Each provider catalogue builds its plans and catalogues with its own field names, so the same thing has different names across providers. UpCloud, OVH, Hetzner and Contabo all do this: cpus, vcpu and cpuQty, or hourly and oneMonth and monthlyNet. Code that reads plans has to deal with each provider's wording. I want all providers to fill in one common set of plan and catalogue fields with the same meanings, so the rest of the app can treat every catalogue the same way.

In the UpCloud catalogue, each plan is built with cpus, storageGb and hourly, plus a capacity of 0.0 and available = true. It also sets hasGroupedPrices when a plan's price differs between zones. The catalogue passes its text as note. The cheapest zone price goes into both monthly and hourly, which is confusing because it is not an hourly figure. To match the other providers I map cores to cpu and storage to diskGb. The cheapest price fills both baseMonthly and monthly, since UpCloud has no required options to add on top. The 0.0 that filled capacity now goes into vatPct, and the flag for a price that varies by zone becomes fromPrice. The catalogue text is passed as hiddenNote. I drop available and hourly rather than keep them as dead fields.

The logic stays the same. Plans with no zone price are still dropped, ramGb still uses whole-number division, and fromPrice is still set only when more than one distinct price exists. The OVH, Hetzner and Contabo catalogues, the UpCloud provider, and whatever reads these fields probably all need a look for the renames. A test should pin that a plan priced in two zones gets the lowest price in baseMonthly and monthly with fromPrice true, that a plan with one price keeps fromPrice false, and that the hidden-plans text arrives in hiddenNote.